The gift entity spells its sender fields "formUserName" and "formUserPortrait" when it means "from". The typo spreads to every reader, including the live-room gift notice. These fields should be spelled correctly so the code reads clearly and nobody copies the misspelling.

Right now LiveRoomActivity builds the gift notice from gift.getFormUserName(). It falls back to the guest label when that is null, and it uses 1 when getNum() is null. The getter comes from the misspelled formUserName property on GiftEntity, which sits next to a correctly spelled fromUserId. I'm renaming the properties themselves to fromUserName and fromUserPortrait rather than adding correctly named aliases. Aliases would leave two names for one value. Since GiftEntity is a plain Kotlin class filled in by hand in LiveMainViewModel, probably nothing serialises it by field name, but that is worth a check.

Every caller has to move in step. The Kotlin assignments in the gift broadcast handler change, and so does the Java getter call here, which becomes getFromUserName(). Usages of the portrait field elsewhere still need a look. While I'm in the view model I'm also giving vague locals clearer names (bindData, goods, deletedGoods). The logic does not change. A test should show that a gift posted with a userName shows that name in the notice, and that a null name still shows the guest label.